The alert dialog with a title still finds its content, text, bottom bar and header views through a project-local `ViewFinder` helper. The other dialogs are dropping their own lookup helpers in favour of the standard AndroidX view-binding lookup. This one should use the same lookup so the dialogs behave consistently and the custom helper can eventually be retired, with no change in what the dialog shows or how it fails.

Right now `AlertPopupDialog` calls `ViewFinder.findChild` four times, nested: it looks up `R.id.content` as a ScrollView, then `R.id.contentText` as a `TextViewFontNoto`, then `R.id.dialogBottom`, which it binds with `BottomBinding`, then `R.id.dialogHeader`, which it binds with `HeaderBinding`. Before each lookup, `idx` moves to that id, so if one comes back null the error names the first missing view. Neighbouring dialogs such as `ConfirmDialog` and `ImageAlertDialog` are moving to `ViewBindings.findChildViewById`. Keeping `ViewFinder` here alone would leave two lookup paths for the same job.

I am swapping only the lookup call and the import, and leaving the nesting, the casts and the `idx` bookkeeping as they are. That way the error reporting on a missing id stays the same, as long as `findChildViewById` also returns null when it finds nothing. I'd rather not also restructure the null checks. The `BottomBinding` import already points at `layouts`, so it needs no change here. I still need to check whether anything else references `ViewFinder` before deleting it. A test should inflate the layout and confirm all four bindings resolve. It should also confirm that a layout missing, say, `dialogBottom` produces the exception naming that id.